Web pages shown in the full-screen web screen can ask the native title bar to show or hide a "more" button on the right, but today those requests are only logged and nothing appears. Pages that rely on that button have no way to offer their extra menu. The title bar should have a "more" button, hidden by default, that a page can show or hide and whose tap is handed back to the page. The bar's background colour and title colour should also be settable. All of these must work whether they are set before or after the bar is on screen.

The title fragment keeps its state in plain fields: back enabled, back visibility, close visibility. apply() copies them onto the views once the view exists, so callers can configure it early. It has no "more" button and no way to colour the bar or the title. On the activity side, showNobleRightButtonMore and hideNobleRightButtonMore only call MLog.info, so a page asking for the button gets nothing.

I'll follow the pattern the fragment already uses. A visibility field defaults to View.GONE, and setMoreBtnState stores it and calls apply(). The click listener goes into a field too. When the view is created, I attach one fixed click handler to the more button that forwards to whatever listener is held at the time of the tap. That means setMoreListener doesn't need to touch the view or call apply(), and a listener set before the view exists still works. For the colours I use nullable Integer fields rather than int with a sentinel, because any int can be a valid colour. Null means "never set", so apply() leaves the layout's own background and text colour alone until a caller asks. The bar colour goes on the fragment's root view, which I keep as mBar. This assumes the root view is the visible bar; that is probably true, but I should check the layout.

The layout needs a view with the id common_title_more in the right-hand area. I still need to check or add it, because findViewById returning null there would crash onViewCreated. In the activity I'll set a more listener that calls the page's onNobleRightButtonMore function through the WebViewFragment. The show and hide methods then just switch the button between VISIBLE and GONE. That activity wiring happens before the fragment's view necessarily exists, which is exactly why the listener is held in a field. The colour setters are probably meant for the navigation-bar request from the page; how much of that JSON maps onto them still needs a look.

A test should pin down several things. The more button is absent by default. Showing it before the view exists still leaves it visible once the page starts, and hiding it later removes it. A tap on the button reaches the page's onNobleRightButtonMore. Setting a bar or title colour changes the root background and the title text colour, and leaving them unset keeps the layout defaults.